The Robolectric UI tests carry tracking labels in their names and class comments. Methods are called things like j26_logInWithTheSmsCode, and the class comments open with lines like "Issue 19: … (J26)". Those issue and journey numbers mean nothing to someone reading the code or a test report, and they go stale as the tracker moves on. The test names and class descriptions should say only what each test exercises, in plain words, so that reports and the code read on their own. No test's behaviour should change.

Right now every test method in SignInTest has a "jNN_" prefix: j26 for SMS login, j27 for sign-up, j28 for mail-link recovery, j29 for login help and j30 for the older password screens. The class Javadoc begins "Issue 19:" and tags each flow with its J number in parentheses. MasterpassTest, DeliveryAddressesTest, OrdersTest and ProfileTest follow the same scheme with their own issue and J numbers. Some J numbers cover more than one method, such as j35 and j24, so the prefix does not even give each test a unique id. The descriptive part after the underscore already says what the test does. The prefix and the issue references are tracker bookkeeping that leaked into the code.

I'm going to strip the prefix and keep the descriptive tail as the method name, for example logInWithTheSmsCode and olderPasswordScreens. In each class comment I'll drop the "Issue NN:" lead and the parenthesised J codes and keep the prose that describes the flows. I don't want to invent new names. The existing tails are good, and keeping them makes the rename mechanical and easy to review.

JUnit 4 finds tests through @Test, not through the name, so the renames shouldn't change which tests run. I do need to confirm that nothing refers to the old names, such as a test filter in the Gradle config, CI scripts or a suite listing specific methods. I'll search the project for "j2" and "j3" style identifiers and any "Issue NN" comments in the other test files that also aren't shown. The test bodies stay untouched. A full run of the test task should pass with the same number of tests, each reported under its new name.